In the WXshow screen, two things misbehave. Saving an image passes a hard-coded "/download/" folder name rather than the system's standard public Downloads directory. Renaming a file is accepted by the server, but the grid keeps showing the old name until the screen is reloaded. The download should land in the normal Downloads folder, and a successful rename should show up in the grid right away.

The download handler checks DownloadImageURL with URLUtil.isValidUrl. It then builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/" and the last segment of FileName. That argument is meant to name a public directory type. A hand-written path with slashes and lowercase letters does not match the standard Downloads folder, and newer platforms are probably strict about which types they accept. Environment.DIRECTORY_DOWNLOADS is the constant made for this, so I use it and leave the file name as it is.

In the rename handler, once HttpUtils.submitPostData returns "OK", the code calls setf1 on the entry in filelist. Nothing tells the GridView, so it keeps showing stale text. I cast gv1's adapter to Filebase2 and call notifyDataSetChanged. That is probably the least work, and rebuilding the adapter would lose the scroll position. I still need to check which thread this runs on, because the adapter must be notified on the UI thread. A test should rename an item, confirm the grid cell shows the new text, and check the download request's destination.